The config accessor that returns the shop config's app information section is called generalConfig. Nothing about it is "general": it holds the app's version, package name, shop id, Facebook ids and bundle id. The misleading name makes callers guess what they are reading, and the KDoc comments already call it "the app information". Rename it everywhere it is used, including inside the web API client, so the name matches the section it returns. Behaviour must not change.

AppConfig exposes generalConfig as a getter over themeConfig.appInformation, typed AppInformation. In the web API client a private lazy of the same name wraps it, and sdkConfig, cacheConfig and emailConfig each resolve to that lazy's value, because the config has no sections of their own. The field name hides what these lookups return. Renaming the property to appInformation makes its name match its type and the themeConfig field it reads. I will keep these three fallbacks as they are: this is a pure rename, and their existing comments already say why they point at this section.

This is a source rename, so every reference has to move together or the build breaks. That covers the AppConfig getters (shopId, appKey, versionName, versionCode, verifyKey, deviceId, userAgent, appId, localeTag), the KDoc listing section names, the small supplier objects for bundleId, appName, versionCode, fbAppId and faceBookRefScheme, AccountProviderLambda, which reads it through AppConfig.instance, and AgathaLogger's metadata. Any Java caller that calls getGeneralConfig() would also break, so I still need to search for it. Lazy initialisation must stay as it is, so the timing of reads is unchanged. A test should check that AppConfig.appInformation returns the same object as themeConfig.appInformation, and that the derived values, such as versionCode, versionName, shopId and packageName, match the ones produced before the rename.